Cloning the native handle of a GemDeviceKeyService can race with the object being destroyed. Another thread can close the object, or its cleaner can run, while the native clone call is still in flight. The handle is then freed mid-use. Cloning should be blocked once the object is destroyed and should keep the handle alive for the whole call.

Right now the uniffiCloneHandle path checks for the NoHandle case and then calls uniffi_gemstone_fn_clone_gemdevicekeyservice with currentHandle directly. After that it puts Reference.reachabilityFence(this) in place. The fence only stops the garbage collector's cleaner from firing while the call runs. It does nothing about an explicit close() on another thread, which can drive refCount to zero and run the cleaner, freeing the handle under the native call. The object already has a refCount and a cleaner, and method calls probably follow the same pattern, so I'll reuse it here rather than add a lock.

The plan is a compareAndSet loop that bumps refCount only if it is non-zero. At zero it throws IllegalStateException saying the object "has already been destroyed". The native call then runs inside try/finally. The finally decrements the count and calls cleaner.clean() when the count reaches zero and cleaner is non-null, so a close() that arrives during the clone still frees the handle afterwards. The fence stays inside the try. Checking the call status afterwards is unchanged. Tests should pin two things. First, clone after close throws. Second, a close during the clone defers cleanup until the clone returns.